Several test classes pull the first column out of a query's first row by hand. Each one calls TestDatabase.rows and splits on a tab, and ProgramsTest keeps its own private helper for it. I want one shared way to read a single value from the test database, so the tests stay short and consistent.

TestDatabase.rows returns a query's result as text with tab-separated columns. Each caller that wants one number or name splits on "\t" and takes element 0. unratedItem in TestDatabase does this, and so do CFEngineClientTest.name and an AutoTester assertion in AlgorithmsByNameTest. ProgramsTest wraps the same thing in a private count helper, but it also uses that helper for a runtime column, so the name "count" is misleading there. The queries select a dummy ", 0" second column, probably so the first value is always followed by a tab.

I'll add a public static value(String query) to TestDatabase that returns rows(query).split("\t")[0], and use it in unratedItem. The rows text probably ends each row with a newline. If so, taking the first tab field ends at the first column, and this works only while the dummy column stays in place. I'll keep the behaviour exactly as it is now. Then I'll delete ProgramsTest.count and point its callers and the other two tests at value. The existing assertions already cover it, since they compare value's output against program output or fixed values.